The key sequence tracker's internal state is confusingly named. The array called `keyHistory` actually stores actions, the one called `timeHistory` stores key codes, and `sequenceStart` is reset on every press, so it is really the time of the last press. The comment in `getKeyAt` even has to apologise for this. Future changes to the timeout or history logic are easy to get wrong. The names should say what each field holds, and the class should behave exactly as it does now.

Right now `press` writes the action into `keyHistory[historyCount]` and the key code into `timeHistory[historyCount++]`. `getKeyAt` and the key search loop then read `timeHistory` to get key codes. Nothing time-related is stored in `timeHistory` at all. `sequenceStart` is set in `restart` and again after every recorded press. So the timeout check `System.currentTimeMillis() - sequenceStart > timeoutMillis` measures the gap since the previous key press, not since the sequence began. The logic is consistent, but every name points the wrong way.

I'll rename the action array to `actionHistory`, the key code array to `keyHistory`, and `sequenceStart` to `lastPressTime`. Then I'll update the constructor, `restart`, `getKeyAt`, the search loop and `press` to match, and rewrite the comment in `getKeyAt` to describe the new layout. I'm deliberately not changing what the timeout measures. Making it really count from the start of the sequence would change how users experience multi-key bindings, and that belongs in a separate decision. The null guard in `press` moves to `actionHistory`. That keeps its role as the check that the history arrays were allocated, because the constructor creates both arrays together. The full-array condition now reads `actionHistory.length`. Both arrays are sized 16, so the threshold is the same.

All three fields are private, so outside code shouldn't be affected. Anything that reaches them by name, such as serialization or reflection, would still need a look. A test should show that behaviour is unchanged. After a series of presses, `getKeyAt` returns the key codes in press order, and the key search finds a pressed key. A press that comes within the timeout of the previous press, even if later than the timeout after the first press, should extend the history rather than restart it.